The banner code in SkuListActivity calls the ConvenientBanner carousel through unreadable one-letter methods such as a(...), a(ConvenientBanner.b.CENTER_HORIZONTAL) and c(). The same pattern appears in the other screens that use the banner. These calls should use the library's descriptive API instead: setting pages, the page indicator and its alignment, and starting and stopping auto-turning. Then the code is readable and consistent across the app.

Today SkuListActivity builds its header banner by chaining a(creator, bannerInfos), then a(int[]) for the indicator drawables, then a(ConvenientBanner.b.CENTER_HORIZONTAL). In onResume it calls a(ConvenientBanner.a) and in onPause it calls c(). These names hide what each call does, and only the arguments hint at it. I map each call to the descriptive methods the carousel exposes: setPages, setPageIndicator, setPageIndicatorAlign with ConvenientBanner.PageIndicatorAlign.CENTER_HORIZONTAL, startTurning and stopTurning. The holder creator here is already typed as CBViewHolderCreator<BannerViewHolder> with createHolder(), so it needs no change. I leave the ConvenientBanner.a interval constant as it is, because renaming it here is not required.

The same renames have to land in ServiceMallFragment, InsuranceListFragment and the home fragment with two banners, and probably in other callers too. There the anonymous creators use the type com.bigkoo.convenientbanner.b.a_2 and need to become holder.CBViewHolderCreator. Other calls need mapping as well: b(true) becomes setPointViewVisible, the adapter's a() becomes getRealCount, and GridLayoutManager.b becomes SpanSizeLookup. Behaviour should not change. A check should confirm that the banner still pages, shows its centred indicator, and auto-turns only while the activity is resumed.